The settings screen no longer fits the shared screen-colour contract, which now asks for a function rather than a property. Its rows bind SettingsAction objects to views, but the click helpers now take value-returning actions. Settings should build and behave as before.

Today SettingsFragment exposes colorState as a getter property. Each read builds a fresh ClothesColorModel from getString(R.string.settings), isFromProfile, R.color.settings_page and the VIP click event name. ColorStateProvider probably now declares getColorState() as a function, since PhotoToolsFragment implements the same contract. I am turning the property into that function with the same arguments. It stays rebuilt on every call, so it still follows isFromProfile and still needs an attached fragment for getString. The doc comment stays accurate.

The ViewUtils click helpers now accept () -> Any?. The settings rows pass SettingsAction values, and those probably do not match that type directly. I could wrap every call site in a lambda, or change SettingsAction in its own file. Instead I am adding two file-private View extensions, for throttled and plain clicks. Each invokes the action and drops its result. The inner call has to take the lambda overload so the extension does not call itself; I still need to confirm the lambda-taking View extensions resolve here. A test should check that each row still runs its action once per tap, that throttled rows still throttle repeated taps, and that getColorState reflects isFromProfile.